After "clear all" succeeds on the collection screen, the list reloads using whatever page was current. If more pages had been loaded, the user does not see a fresh first page. Also, when a first-page request fails, the list may not be emptied, while a failed later page can wrongly wipe the loaded items. A clear should reload from the start, and failures should empty the list only when the first page was the one requested.

Today the clear-all callback in MineCollectActivity parses the response. When "suc" equals 1 it calls requestData() with the page unchanged, so the reload fetches whichever page was last requested. I want to reset the page to the first page before that call. The history screen's clear callbacks need the same reset, so both screens behave alike. In requestData's error handler, the page is rolled back first and isFirstPage() is checked afterwards. That tests the wrong state. If page two fails, rolling back lands on page one, so isFirstPage() is true and the items already loaded get cleared. If the first page itself fails, the rollback probably moves it off the first page, so the list is not emptied.

The fix is to save isFirstPage() before rollBackPage() and branch on that saved value. The clear-all onError handler keeps its check after the rollback. I'll only update its comment so it no longer claims to mirror requestData. A test should cover three cases. First, a successful clear reloads from the first page even after load-more. Second, a failed page-two request keeps the existing rows. Third, a failed first-page request empties the list and notifies the adapter.